The app class that sets up the global image loader won't compile cleanly. The local variables that hold the interceptor, fetcher, decoder and transformation dispatchers from the default request options use an unclear type name, Y3.t_2, instead of the real dispatcher type those getters return. The block copies the defaults and only swaps the transition for a 100 ms crossfade. The variables should use the proper coroutine dispatcher type so the configuration builds and is readable.

In NocApp's image loader setup, I copy every field of builder.defaults into locals so I can rebuild DefaultRequestOptions with a CrossfadeTransition.Factory(100). Four of those locals, interceptorDispatcher, fetcherDispatcher, decoderDispatcher and transformationDispatcher, are declared as Y3.t_2. It's unclear what that name refers to. The getters on DefaultRequestOptions probably return kotlinx.coroutines.CoroutineDispatcher, since that is what the library's public Kotlin API exposes. So I'll declare all four as CoroutineDispatcher and add the import next to the other imports at the top.

I could use Object or a wildcard type, but that would break passing the values back into the DefaultRequestOptions constructor, which expects the dispatcher type. Matching the declared return type is the right fix. No values change; the dispatchers still pass through untouched.

Other files with the same odd type may need the same cleanup, and I should check that the coroutines library is on the compile classpath. Compiling is the real check. A small test could build the loader and confirm that the four dispatchers equal those in the original defaults.